The visitor main screen wires up each of its menu buttons (job search and social insurance service query) with a separate, near-identical anonymous click listener that forwards to a private helper. The home page does the same for four buttons. This boilerplate is noisy and easy to get wrong when adding buttons. Each button should be hooked to its menu type in one short, readable statement, with behaviour unchanged.

In VisitorMainActivity, btn_visitor_qzzp and btn_visitor_fwcx each get their own anonymous View.OnClickListener. Each listener only calls openMenu with a constant, MENU_LDJY_QZZP or MENU_SB_FWCX. openMenu then builds an Intent for ListViewPageActivity, puts the "menutype" extra on it and starts it. The duplication is all in the listener scaffolding. The navigation logic itself is already shared. HomePageActivity repeats the same pattern for four buttons, so I'll apply the same treatment there.

I'll replace openMenu with a helper that takes both the view id and the menu type. It finds the view, attaches the listener, and starts the activity inside onClick. Registration then becomes one line per button. menutype is declared final because the anonymous class captures it, though the Java used here, which has lambdas, would also accept an effectively final parameter. The Intent context becomes VisitorMainActivity.this, since plain `this` would refer to the listener. The login and "more" buttons keep their custom handlers because they don't go through ListViewPageActivity. Behaviour should be unchanged: the same target activity and the same extra key and values. A test could click each menu button and check that the started intent targets ListViewPageActivity with the expected "menutype".